The data-layer HTTP services are inconsistent. Some log through `unnamed.Logger`, some through `unnamed.Log3`, and each uses its own call (`l`, `error`, `warn`, `info`). Request preparation is just as scattered: the auth-and-defaults step is `prepareRequest`, `authorize` or `applyDefaults` depending on the service. The memory service should log through Timber at a consistent level and prepare requests the same way as the other services. The goal is a single logging path for the app and one recognisable way that authenticated requests are set up. Request, error and cancellation behaviour must not change.

Today `MemoryServiceHttpImpl` sends four kinds of requests: `fetchAll`, `fetchNamespace`, `deleteEntry` and `forgetThread`. Each one calls `httpClient.prepareRequest(this)` inside the request builder. Failures go to `Logger.l(t, ...)` in several places:

- the `deleteEntry` failure handler,
- the two `forgetThread` catch branches (the non-501 `ClientRequestException`, and the generic `Exception`),
- the per-poll failure handlers in `observeAllMemory` and `observeMemory`.

The sibling services do the same job with different names. The agent service uses `authorize`, the moderation and mistake services use `applyDefaults`, and the pronunciation downloader uses `applyDefaults` plus `resolveUrl`. Logging is just as split between `Logger` and `Log3`. This is a project-wide cleanup, and the memory service is one file in it.

I'm moving all of these to Timber and to one request-preparation call on `ApiClient`, `addAuthorizationHeader`, used by every service. I prefer that to keeping `prepareRequest` as a per-file alias. The reason is that the other services are converging on the same call in this sweep, so several names that hide the same step go away. I still need to confirm that `addAuthorizationHeader` does everything `prepareRequest` did here, not just add the header. If `prepareRequest` also set a content type or other defaults, the `setBody(ForgetThreadRequestDto(...))` in `forgetThread` depends on that, and dropping it would break serialization. That needs a look before I trust the swap.

For log levels, `Logger.l` is an unclear name. I'm mapping it to `Timber.i`, which keeps the exception and the message unchanged. In the other files the mapping follows the old method names: `error` to `e`, `warn` to `w`, `info` to `i`. The `observeMemory` message interpolates `$agentNamespace` directly into the string, and Timber treats the message as a format string. That is probably harmless because no format arguments are passed, but I want to check how Timber handles a namespace containing `%` before relying on it. Once `Logger` is unused, its import goes.

Control flow must stay exactly as it is:

- `CancellationException` is still rethrown in every `onFailure` and catch branch.
- In `forgetThread`, a 501 `NotImplemented` response still returns `Result.success(0)` without logging, and a negative purge count still reports as 0.
- The polling flows still keep the last list on later failures and end only if the first fetch fails.

None of those lines change; only the logging calls and the builder call do. Beyond this file, every other service that uses `Logger`, `Log3`, `authorize`, `applyDefaults` or `prepareRequest` needs the same treatment. Timber must also be a dependency of the data module and have a tree planted somewhere at startup. That probably already exists but needs a look, otherwise these messages silently disappear.

Tests should pin down the following:

- Each memory request carries the authorization header that `prepareRequest` produced before.
- `forgetThread` still sends its JSON body.
- A 501 from `/memory/forget` gives `success(0)`, and other client errors give a failure.
- Cancellation in `deleteEntry` and in the observe loops still propagates rather than turning into `Result.failure`.

A mock engine asserting on headers and body is enough. Logging itself needs at most a test tree that checks a message is emitted on failure.